RetailerDataSourceImpl still imports RetailerDTO from the old dto package and overrides requestRetailerList and requestRetailer. The PartnerRepository interface now expects getPartners and getPartner, so the class stops compiling and retailers can no longer be fetched. It needs to match the renamed contract again.

Right now RetailerDataSourceImpl implements PartnerRepository through requestRetailerList() and requestRetailer(parmaPartnerCode), and imports RetailerDTO from dto. The contract it implements now uses getPartners() and getPartner(code), and the DTO is probably at app.retailer.dto.RetailerDTO now. So the overrides no longer match and the import no longer resolves. I could add the new methods and have them delegate to the old ones, but that leaves dead names on a class whose only job is to implement the interface. Renaming the two overrides and fixing the import is the smaller fix.

The bodies stay as they are. Both still wrap api.requestRetailers in runCatching and mapCatching. getPartner still returns the first retailer with a facility matching the code and fails with NoRetailerFoundException when none matches. The parmaPartnerCode parameter name stays. I still need to check every caller that used the old method names. Tests should pin down three things: a network failure comes back as Result.failure, a code with no match fails with NoRetailerFoundException, and when two retailers match, the first one is returned.